The base activity class offers two ways to look up a string resource, getStringRes and getResString, and one simply forwards to the other. The duplicate alias should go, and every screen should use the single remaining lookup so the base class stays small and consistent.

LXActivity defines getResString, which returns getResources().getString(resId). It also defines getStringRes, which does nothing except call getResString. Screens call both names without any pattern. In this coupon-code activity, the empty-phone label on phoneButton and the toast in the merchant-map catch block both use getStringRes. I am keeping getResString because it holds the real implementation. Dropping the alias also means that every caller of it must move over, or the build breaks.

Each call site only changes names, so the text shown to the user stays exactly the same. The same rename reaches CMYFeedBackActivity, CMYEditActivity, EditTextWatcher, CMYCouponActivity and CouponClickListener. Some of those call it through an activity reference, so getResString has to stay visible to them. It is already public, and CMYActivity still needs a look to confirm it does not shadow the name. A clean compile after the alias is deleted is the real test. The empty-phone label and the merchant toast should still show the same text as before.